Our Robolectric tests cannot make the backend send a push to the app. Because of that, nothing checks the server-driven logout: when the backend pushes a "logout" notification, the member's session should end, no notification should show, and the open screen should close once it resumes. We want the tests to deliver a push exactly the way GCM would.

The test helper class Core can already start the app from its splash screen and read where an Intent is headed. It has no way to simulate an incoming push. The push path in the app starts with GCM broadcasting a RECEIVE intent in the app's package category. The payload is nested: a "message" extra holds JSON with a type of "notification", and a "notification" field holds the inner JSON as a string. I could construct GCMPushReceiverService and call it directly, but that would skip the receiver and the extras GCM actually delivers. So I'll send the real broadcast through the application. Then I'll wait with AppRun.runUntil until a service start shows up on the shadow application, and drive that exact Intent through Robolectric.buildService with create and startCommand.

This relies on the manifest mapping the receiver to that service. It's worth confirming, because if no service ever starts, runUntil will wait or fail there. A LogoutTest should pin down three things after a logout push: the user is logged out, the NotificationManager has zero notifications, and the HelpingGuideActivity is finishing after a pause and resume.